The chat screen, like several other screens in the app, builds every database and storage address by pasting a full hard-coded base URL into string literals. Some of these still carry placeholder project IDs, and different screens even point at different hosts. Pointing the app at a real Firebase project, or moving it to another one, means hunting down and editing every literal by hand, and it is easy to miss one. The backend location should be configured once and used consistently by the chat activity's references, its REST fetch of messages, and its image links.

In onCreate the Chat activity builds seven Firebase references, for the two message threads, the users root, both users, and the Mensagens/Conversas nodes. Each one concatenates a literal base address containing YOUR_PROJECT_ID with a path. savedata() builds the same kind of literal to GET the messages JSON through Volley. The image-message branch builds a storage download link from a second literal, the firebasestorage v0 bucket path ending in "/o/", with the message text and "?alt=media" appended. None of this works until someone replaces the placeholders, and every screen does its own version. ChatEvento, Resultados, Conversas and MedalhasDetails each hold their own copies, and some use entirely different hosts.

The fix is to route everything through two shared values on UserDetails, which already acts as the app's global holder for username and chatWith. Firebase_URL is the database root and Storage_URL is the storage object prefix. I prefer these to a string resource or build config field because every call site already reaches into UserDetails, so it is the smallest consistent change across all the activities. Deriving URLs from FirebaseDatabase.getInstance() would be cleaner, but these calls go through the legacy Firebase client and raw REST, so a plain string is what they need.

Slashes need care. Database paths keep their leading "/", as in "/messages/" and "/users/", so Firebase_URL must not end with a slash. Otherwise I get double slashes, which the REST ".json" fetch may not tolerate. The storage link now appends the message straight after Storage_URL, so that constant must include the trailing "/o/". The usernames in these paths are inserted unencoded, as they were before, and that behaviour stays the same. Resultados and MedalhasDetails do their own "%2B" encoding, and I leave that untouched. I need to add the two fields to UserDetails and update the other activities that still hold literals. I also want to grep for any remaining "firebaseio.com" or "firebasestorage" strings.

A test should check that, with known values for the two constants and for username and chatWith, the message reference paths come out as base + "/messages/" + username + "_" + chatWith and its reverse. The savedata URL should end in ".json" with no doubled slash. The image URL should equal the storage prefix + message + "?alt=media". A grep-style check that no hard-coded project host remains would help prevent regressions.